The host scaffold's content component still expects the old menu-state holder and drawer configuration. The drawer now shows a theme selector driven by the app's theme mode and its theme source. Because of the old types, the scaffold cannot accept the observed theme mode and the theme source that the host has. It should accept them, so the drawer's theme selector receives current values.

ScaffoldContent currently stores its observed state as n2_2<MenuState> and its config as a DrawerConfig. It takes the state through a wildcard parameter, n2_2<? extends MenuState>, and narrows it with an unchecked cast. The comment on that cast says the class only passes items on and never adds to them. The class does not interpret these values itself; it hands them down. The drawer content probably expects an n2_2<ThemeMode> and an AppThemeSource, and the host composable builds a remembered ThemeMode state and passes an AppThemeSource. With that, the old types no longer line up.

The smallest correct fix is to retype the items field, the config field and the matching constructor parameters to ThemeMode and AppThemeSource. I keep the wildcard-plus-cast pattern as it is, because the comment's reasoning still applies. I considered wrapping ThemeMode in MenuState, but that would add a layer that nothing needs. Any remaining use of MenuState or DrawerConfig inside this class's invoke body still needs a look. A test should build the scaffold with a ThemeMode state and check that the drawer receives that same state and theme source.